Several classes end their I/O methods with the same hand-written finally block: a null check, close(), and a catch that prints the IOException. This repetition is noisy and easy to get subtly wrong. Each stream should be closed through one shared, quiet, null-tolerant helper.

In WeiboDirectMessageDetial, the finally block after reading with a BufferedReader checks `reader` for null, closes it, and catches and prints any IOException from close(). ThemeDownloadAsyncClass and ThemeSelector use the same pattern for a FileOutputStream and an input stream. ThemeSelector repeats it twice in a row. Nothing is wrong at runtime. It is duplication, and every new I/O site would copy it again. I'll route all of these through a single StreamTool.closeQuietly in the view package. Extracting a private helper in each class would still leave duplicates. I'd take try-with-resources if the Android API level allows it, but that still needs checking.

The helper must accept null and swallow, or at most log, the IOException, so each call site behaves as it does now. It should probably take Closeable, so that readers, input streams and output streams all fit. In ThemeSelector, a failure closing `is` must not skip closing `fileOutputStream`. A unit test should pin down three things: null is a no-op, an IOException thrown by close() does not propagate, and a normal stream actually gets closed.